The HUD screens never receive live data: while a HUD style is on screen, nothing connects it to the radar service, so speed, distance and nearby radars stay blank. HudStyle1 and HudStyle2 also expect a POI-alert callback that the shared base does not provide. The HUD should update live while visible and stop consuming location when hidden.

The abstract HUD base fragment has an updateUI(poi) path and alarm handling, but no lifecycle hook ties it to RadarService. RadarHudConnection used to detach its listener and then throw. It now takes a RadarHudViewModel and sets it as the service listener, so the base fragment has to create that connection with the subclass's view model and bind it. HudStyle1 and HudStyle2 now override hudViewModel and register a POI alert handler by a fixed name, so I add handlePoiAlert as a thin forward to updateUI rather than renaming their call sites.

I bind in onStart and unbind in onStop, because that matches when the HUD is visible and does not leak the binding across the view lifecycle. The fragment may be detached, so I guard on activity. I keep the connection in a field, so onStop unbinds the same instance and then clears it. That keeps a stop without a matching start from doing anything. A test should check that one start/stop cycle binds and unbinds exactly once, and that the view model receives updates after the service connects.